In the department list panel, the edit handler stores the selected department in a variable called `trty`. That name probably comes from territory code and misleads readers. The delete path also wraps `dept` in needless parentheses. I'd like both tidied so the code reads clearly, with no change in behaviour. The location list panel has the same `trty` naming and should get the same cleanup.

In DepartmentListPanel's edit path, the first selected object is checked with instanceof CHSC_DEPARTMENT, cast, and passed to DepartmentEditor.edit. The local variable holding it is named `trty`, which says nothing about a department and looks carried over from another listing. In the delete path, after the confirmation check (nReturn==2), the call is written as `(dept).delete(...)`. The parentheses do nothing. Both are readability problems only, not bugs.

I'm renaming the local to `dept`. That matches the variable the delete branch already uses, so the panel stays consistent. I'm also dropping the parentheses. Neither edit changes what is compiled in any way that matters. The cast, the instanceof guard, the connection arguments (this, 2, 8) and the CMDRefresh call all stay the same.

LocationListPanel has the identical `trty` pattern with CHSC_LOCATION, so I'm renaming it to `loc` there. No new tests are needed. Existing behaviour should simply still hold.